A fresh search should frame its results on the map. When the user taps "search this area", the map should stay exactly where they put it. Today the search-this-area results appear to move the viewport away from the spot the user chose, and the test does not check camera position in either case.

The existing test runs a "cafe" search and idles the main looper. It then simulates an ACTION_MOVE touch so the search_this_area button shows, and sets the viewport center to 45.53, -122.67 at zoom 15. After that it clicks the button and checks that SearchData.sLat holds 45.53 and that the button hides again. It never checks where the camera ends up. The result-handling path probably fits the viewport to the results every time, which is right for a new query but wrong for an area search. There the user has picked the spot on purpose.

I want the viewport fit to happen only for a fresh query, not for the area re-search. I will check the same test first and fix the code if it fails. The test should check Framework.nativeGetScreenRectCenter() after the first search, expecting the single cafe at 45.5205, -122.679. After the click it should idle the looper so results are delivered, then expect the center to stay at 45.53, -122.67. A 1e-9 tolerance makes this an exact check.